Our ResManager.loadKDString calls pass a needless trailing empty `new Object[0]` everywhere. Even in simple tip notifications, such as the organisation check and the date-range check in AttRecordUtils, this is noise. Please drop it across the report and business modules so these calls read as plain text lookups with an unchanged result.

In AttRecordUtils, checkOrg shows a tip when the org is null and returns false. The date check clears the changed field when end is before begin. Both messages come from ResManager.loadKDString with four arguments: text, resource id, project key, and a trailing `new Object[0]`. That last argument is an empty varargs array with nothing to format. The three-argument overload should give the same localized string, so the array only adds allocation and clutter. Before relying on that, I still need to confirm that the three-argument form exists and behaves the same.

I will keep the resource ids ("AttRecordUtils_0", "AttRecordUtils_1") and project keys exactly as they are, so the translation lookups do not change. The same cleanup goes across the sibling report plugins and AttRecordService for consistency. A test should assert that both tips show the same text as before, and that the changed field is still cleared when end is before begin.